The multi-select send screen still takes its main-thread Handler from MainThread in the minovel package. The project wants main-thread handler access to go through the shared holder in the dialog package, so the screen stops depending on minovel and matches the rest of the dialog code.

In MultiSelectSendActivity, the part that builds the confirmation dialog with DialogBuilder sets a local mainThreadHandler from MainThread.handler, and a runnable that calls MultiSelectSendActivity.this.finish() is set up just before it. That reference is the only reason the file imports minovel.MainThread. The need is to move this screen onto the dialog package's HandlerHolder, which offers a static handler field of the same Handler type.

The least intrusive fix is to swap the import and the one field access, leaving the local variable and everything after it alone. Wrapping the handler in a new helper or passing it in from outside would be more than the task needs. I still need to check that HandlerHolder.handler is bound to the main looper and is initialized before this dialog can appear. If it is null or on another thread, finish() or the dialog callbacks would probably fail. A test should confirm that confirming the dialog still finishes the activity on the main thread.